When the activity is recreated while the reminder dialog is open, for example after a rotation or after the process comes back, the system tries to rebuild the dialog. It cannot do that today, so the app can crash. The dialog should instead close quietly.

ReminderDialogFragment only has a constructor that takes the anchor view, the parent fragment, the EventItem and the adapter. It keeps all of them in fields and never writes them to a Bundle. The @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores a shown DialogFragment, it needs a public no-argument constructor. There isn't one, so restoration probably fails at instantiation. Even if it got past that, every field set by the constructor would be null. I'll add an empty public constructor. Then in onCreate, if event is null, I call dismiss(), since the dialog can't work without its event.

I could save the event to arguments instead. But the view, the fragment and the adapter can't go in a Bundle, so closing the dialog is the honest result. I'll update the class comment to say this. The other dialogs follow the same pattern: TutorialSwipeDialog, GroupSelectDialog, and CalendarDialogFragment, which gets its fragment back through a target fragment. The code after the check in onCreate still runs. Anything that reads event later, such as onCreateView, probably needs a look. A test should recreate the activity while the dialog is shown and check that nothing crashes and the dialog is gone.